Tapping the colour mode in pro mode tints its label from a dimension resource rather than a colour, so the label probably gets a wrong colour or fails to load one. The selected label should use the app's accent colour. The open colour list should close by itself after sitting untouched, like the ISO, focus and exposure lists.

When the colour row is tapped, `ColorModeClickListener` marks the row as selected and shows `colorList`. It then colours `colorLabel` by passing `com.intuit.sdp.R.dimen._293sdp` to `getColor`. That is a dimension id, not a colour, so the lookup probably throws or yields a meaningless value. The ISO, focus and exposure listeners make the same call, so they all need the same fix: a real colour resource, `R.color.camera_accent`. After that the listener fills in the hint, closes the other panels and calls `applyLayoutItem` with a `CameraLayoutController`. That name is unclear and says nothing about the colour panel.

I want each open list to close after it sits idle. So I restart a panel-specific timeout through `restartPanelTimeout` with a `ColorPanelTimeout`, mirroring the ISO, focus and exposure timeouts. A shared controller would not know which panel to collapse. I am also renaming the helper to `ClickFilter.getDisplayName`, which the new picker adapters use too, so every caller has to move with it.

The hint logic stays the same: an unset key and "none" both show "standard". A test should check three things:
- The label takes the accent colour.
- The hint reads "standard" when the preference is unset.
- The colour panel collapses after the timeout, and tapping it again restarts the timer.